The divide-logging entry point that FlagTraceEmitter hands off to at the end of its five steps now lives under a different package and class name. FlagTraceEmitter still points at the old location. It needs to follow that move so the emitter keeps building and its final step still reaches the divide logs.

FlagTraceEmitter imports DivideLogRunner from com.tortetro.dividelogs, and its last step calls DivideLogRunner.runDivideLogs() right after the "Y" and "D" log lines. The class Javadoc names the same target. The divide-logging code is moving to com.tortetro.divideprobe as DivideProbe, with the method name runDivideLogs kept. So the old import and call site will stop resolving. The fix is to switch the import, the call and the Javadoc reference to DivideProbe. The order of the five steps and everything they log stay as they are.

I'm pointing at the new class directly rather than keeping a forwarding DivideLogRunner around. A shim would leave two names for one entry point, and this emitter seems to be its only caller here. Other references to the old package or class elsewhere in the project still need a search. A test should confirm that the final step reaches DivideProbe.runDivideLogs after the earlier log calls.